In the treatment details list, an area with no photo can show another area's picture. When rows are recycled during scrolling, a row that earlier loaded a photo keeps that image, or gets it late. Rows without a photo should reliably show only the default avatar.

In showViewHolder, a non-empty model.photo is loaded with Glide using the default avatar as placeholder and error image. For a null or empty photo, the code only calls setBackgroundResource with the default avatar on ivImage. Because the adapter recycles view holders, ivImage may still hold a drawable from an earlier row. A Glide request for that row may also still be in flight and could land after the rebind. Setting a background does not touch the image drawable, so the old photo keeps showing on top.

The fix is to clear Glide for ivImage in the empty branch. That cancels any pending load and releases the current image, so the background avatar shows through. I'll keep the background call as it is and update the comment. Loading the default avatar through Glide would also work, but clearing is the smaller change. A test should bind a photo row, then rebind the same holder to a photo-less row, and check that no stale image shows and a late load does not appear.